Throughout the car wash app, the shared preferences file "com.brarotra.BraroTraCarWash.SHARED_PREFERENCES_KEY" is opened with a bare 0 as the mode argument. In the cancel-plan screen and many other fragments this magic number hides the intent, so readers end up leaning on comments like "Mode 0 is MODE_PRIVATE" to understand it. The request is for every such call to state the mode by its named Android constant instead. Behaviour and stored data must stay exactly as they are. The goal is only readability and consistency across the project.

In CarWashMemberClubCancelPlanFragment, three places call AppManager.getInstance().getSharedPreferences with the preferences key and the literal 0. One reads the user's email before the cancel confirmation. One writes "N" to KEY_ONESIGNAL_TAG_ACTIVE_SUBSCRIPTION and commits synchronously. One reads the email again to build the cancel-plan POST parameters. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The trouble is that the number says nothing to a reader. The same pattern is repeated in the check-in, QR scan, light shows, Stripe and OpenEdge billing fragments, and probably elsewhere.

I'll replace each 0 with Context.MODE_PRIVATE. That constant equals the literal, so the same file is opened in the same mode, and reads and writes behave exactly as before. I could instead hoist the name and mode into a shared helper on AppManager. That would be a larger refactor touching every caller's shape, though, and the immediate need is just to make the mode explicit. I'll keep each call site as it is and only swap the argument, across all the fragments that use this pattern, so the project ends up consistent. The comment in the check-in fragment explaining that mode 0 is MODE_PRIVATE becomes redundant. I'm not touching it here, but it could be trimmed later.

Each file I change needs android.content.Context imported. Some fragments probably already import it and others may not, so I'll check every file compiles rather than assume. A test can't meaningfully separate 0 from MODE_PRIVATE. The most useful check is that a value written through one of these call sites, such as the active-subscription flag, is still readable from another, confirming they all resolve to the same preferences file.